The advanced-filter validator for busca ativa de vacinação no longer compiles now that FormError takes a type parameter. Its bairro and logradouro checks still use the bare type. It should compile again, and the existing minimum-length rules should behave exactly as before.

The validator handles bairro and logradouro the same way. A null value skips the check through the safe call. Otherwise isNotBlank decides whether to run errors.check with Rules.minLength: 4 for bairro and 2 for logradouro. The explicit type argument is the bare FormError, which is no longer valid once FormError has a type parameter. I'll use the star projection FormError<*> at both call sites. A concrete argument tied to BuscaAtivaVacinacaoFiltrosAvancadosInput would probably work too, but it couples the call to the input type for no gain, since the block's result isn't used here. Other validators that name FormError bare probably need the same fix, and I should search for them.

Behaviour must not change. A test should cover bairro and logradouro each null, blank, one character below the minimum (an error), and exactly at the minimum (no error).